FactoryConfig loads its own Class by name at runtime, wraps the lookup in a NoClassDefFoundError, and keeps the result in an unsynchronized static field just to name its logger. This is fragile if the class is moved or renamed. The logger should be named from the class directly.

Right now the FactoryConfig constructor checks a static `classe` field. If it is null, the constructor calls Class.forName with the fully qualified name as a string literal, turns any ClassNotFoundException into a NoClassDefFoundError, and passes the result to `new Log("glb", ...)`. The string has to be kept in step with the real package by hand. The null check has no locking, so concurrent first constructions can each run forName, although they all store the same Class.

A class literal gives the same Class object. The compiler checks it, it cannot fail at runtime, and it needs no cache. So I drop the field and the try/catch and pass FactoryConfig.class. I'll do the same in the sibling classes that use this pattern (FacadeHome, HomeFactory, Validador, DAO_POSTGRE, the commands and factories), plus the cached String class lookup in AbstractDTO. A test only needs to show that the logger is still created with FactoryConfig's class and that construction behaves as before.